The RxJava call chains across the app are written with unclear single-letter calls, `.g(...)`, `.e(...)` and `.c(...)`, which hide what each step does. One example is reloading user profiles after a profile is added. They should read with RxJava's own names, so the threading and subscription intent is obvious to anyone maintaining these request paths.

In ProfileAddedObserver, after a profile is created, the code clears isCreatingProfile and notifies the adapter. It then calls getUserProfiles() and chains `.g(Schedulers.newThread())`, `.e(AndroidSchedulers.mainThread())` and `.c(new UserProfilesLoadObserver(...))`. From the arguments, g is probably subscribeOn, e is observeOn and c is subscribe. Nothing about that is visible at the call site, so a reader has to guess. I'll use the standard io.reactivex names so the chain reads as work on a new thread, results on the main thread, handled by UserProfilesLoadObserver. The schedulers and the observer stay exactly as they are.

This only works if the type returned by the API service really exposes subscribeOn, observeOn and subscribe. That still needs a look. The same pattern runs through many other observers, listeners and activities, so I'm converting them together. Where a local is typed with an unclear class, I'll type it as io.reactivex.Observable. A test should confirm that the profiles list still reloads on the main thread after a profile is added.